The SDK's server-error, no-connection and SDK-disabled exceptions are plain Exceptions, so a host app cannot receive them as the SDK's own error type. Callback failures are typed as SpotException. These three errors should be SpotExceptions so they can reach those callbacks and be caught as SDK errors.

Today SPServerErrorException, SPNoInternetConnectionException and SPSdkDisabledException each extend Exception directly. Callback interfaces such as SpotVoidCallback take a SpotException in onFailure. As things stand, these errors can only be passed there by wrapping them or by building a new SpotException. That loses the concrete type, and with it the code and errorBody of a server error. SpotException is currently a final Kotlin class, so it cannot be extended. I'll make it open and have the three classes inherit from it instead of Exception. Their constructors, default messages and extra fields stay as they are.

The cause parameter of SpotException stays unused here, as before. Any code that catches Exception still catches them. Code that checks `is SpotException` will now match these too, so I should look at such call sites for ordering. A test should pin down that each of the three is a SpotException and keeps its message and code.